Implementing VDMSPlayerListener forces every listener to override the telemetry and video API callbacks (onEvent, onVideoApiCalled, onVideoApiError), even when it does not care about them. Every other callback on the interface already needs no override. These three should behave the same, so listeners stay small.

VDMSPlayerListener extends several listener interfaces, including VideoAPITelemetryListener. Yet onEvent(TelemetryEvent), onVideoApiCalled(MediaItem, String, long, int, String, String) and onVideoApiError(MediaItem, String, String) arrive without defaults. Every implementer, even one that cares only about playback, has to write empty bodies for them. I'll override all three on VDMSPlayerListener with empty default bodies. That keeps VideoAPITelemetryListener unchanged for anyone who implements it directly and requires these calls. The signatures must match the parent exactly, or the overrides won't compile. The fan-out dispatcher in this file should still override these three to forward each call to mListeners, and I need to check that it does.

Existing implementers that already override these methods keep working. Their empty stubs could be removed later, which I should look into. A test should pin down two things. First, an anonymous VDMSPlayerListener that overrides nothing compiles, and calling these three methods on it is a no-op. Second, the dispatcher still forwards each call to every listener, in order.